The user-info editing screen crashes when there is no stored local user. Building the change request and applying a successful server response both assume that user exists. The screen should still send the user's edits and report the result instead of crashing.

When building the request, the code reflects over each field and reads it from both mUserInput and mUserOrigin. It keeps only values that are non-null and differ from the stored user. If mUserOrigin is null, the reflective localUserField.get call throws, probably a NullPointerException, because the field is an instance field. That call sits inside a try, but whatever the catch does, the comparison breaks. Later, after the server accepts the change, the code writes head, nickname and sex back onto mUserOrigin and calls save(). That dereferences null outright.

I treat a missing origin as "nothing stored yet", so originObj becomes null and every non-null input value counts as changed. In the success path I update and save only when mUserOrigin exists. The toast for resp.msg still runs either way. Creating a fresh local user there is probably out of scope, and that constructor needs a look first.

A test should open the screen with no stored user, submit a nickname, and check two things: the request carries every non-null field, and success neither crashes nor saves.